Updating a receiving address cannot make it the user's default address today. The update request takes no default flag, so a user who wants a different default has no way to switch it. Editing an address should accept a default flag, and when it is set to 1 that address should become the user's only default and the previous default should be cleared.

Right now DycUpdateReceivingAddressReqBO extends ReqInfoBO and repeats every address field (consignee, region codes and names, detail address) with its own getters and setters. It has no mainFlag. The service runs a single COALESCE-based UPDATE scoped to the user and returns failure when no row matches. I plan to have the update BO extend the insert BO instead. That removes the duplicated fields and brings in mainFlag, presumably the one the insert path already carries. When mainFlag equals 1, I reuse ReceivingAddressStore.setMain so there is one place that enforces "only one default per user." I check for 1 with Integer.valueOf(1).equals(...) so a null flag does nothing. The field update and the default switch have to go in one transaction, so the method becomes @Transactional. If no row was updated, I return failure before touching the default, which keeps another user's address from being promoted.

The existing test needs a second address. I will make the second one the default and check that mainFirst shows "孙八1" ahead of "赵六0". I also check that the detail address still changes, and that deleting it leaves one address behind.